The Placeable interface exposes two members with meaningless names, N(float, float) for setting X and Y together and g(float) for setting alpha. Implementers and callers cannot tell what they do without reading the bodies. They should have descriptive names that match the rest of the interface.

Today Placeable has a default N(x, y) that calls setX and then setY. setXY(Vector2) forwards to N. There is also an abstract g(float alpha) next to getAlpha. The doc comment even has to explain that overriding N also changes setXY, because nothing in the name says so. I am renaming N to setXY(float, float), as an overload of the existing setXY(Vector2), and g to setAlpha. I keep the default body as it is, so X is still set before Y. The Vector2 overload now delegates to the float overload. I will reword the comment to say that overriding setXY(float, float) also changes setXY(Vector2).

Every implementer has to follow. PlaceableSprite overrides N and setXY(Vector2) as final, so its overrides and class comment need renaming. The Label doc mentions N. I still need to check which classes implement g and where it is called. A test should confirm that setXY(Vector2) goes through the float overload, and that it sets X and then Y.